The downloadlist row model, DownloadInfo, keeps its own copy of every field an APK download already carries in ApkDownloadHandler's download bean: ad and order ids, request id, status, resource URL, local path, app key, init back data and the activate and downloaded tracker URLs. The two copies are kept in sync by hand, and a row read from the table cannot be handed to the download code without copying each field across. The row should share those fields with the download bean, so a stored row can be used directly as a download. Code that reads or writes the table must keep working under the existing column names.

Right now DownloadInfo is a plain bean. It declares an int id, an int status, and a long list of String fields: downloadId, orderId, adId, requestId, requestBackData, resUrl, path, appKey, uuid, initBackData, changeUrl, adActivateTrackerUrl, downloadedTrackerUrl and packageName. Each has its own getter and setter. Most of these describe the same download that the bean in ApkDownloadHandler describes. So the data lives in two places, and every hand-off between the table and the download code means copying field by field, which can quietly drift.

I want DownloadInfo to extend ApkDownloadHandler. It then drops status, orderId, adId, requestId, path, appKey and initBackData along with their accessors, and relies on the inherited ones. I could also hold a bean inside the row, or write a converter in each direction. Both of those still leave two objects to keep aligned. They also don't let a row go straight to code that expects the download bean, and that is the point. The row keeps only what the bean lacks: id, downloadId, requestBackData, uuid, changeUrl and packageName.

Three fields exist under different names in the bean. I keep the table-facing names as thin delegates. getResUrl and setResUrl go to getResourceUrl and setResourceUrl. getAdActivateTrackerUrl and its setter go to the activate tracker accessors. getDownloadedTrackerUrl and its setter go to getDownloadedTracker and setDownloadedTracker. That way the database code that maps columns to this model probably needs no change.

Some things in ApkDownloadHandler still need a look. For each accessor I drop, the inherited version must have exactly the same name and type, for example getStatus returning int and getOrderId, getPath, getAppKey and getInitBackData taking and returning String. Otherwise callers of DownloadInfo break or change meaning. The superclass needs an accessible no-argument constructor, and building it should have no side effects, since rows are probably created for every cursor read. Its accessors should also be plain field access with no extra logic. I should also check that nothing in ApkDownloadHandler clashes with the fields or methods the row keeps, such as getId or getPackageName, and confirm that nothing else in the project needs to change.

A test should check that each delegating pair writes to the shared field. After setResUrl, getResourceUrl must return the same value, and the same goes for the activate and downloaded tracker pairs. It should also round-trip the inherited fields (status, orderId, adId, requestId, path, appKey, initBackData) through DownloadInfo. Finally, a row written to and read back from the downloadlist table should come back with every column unchanged.